The SNMP meta classes throw SnmpStatusException with bare status numbers like 224 and 225, and their comments repeat those magic numbers. Readers have to look up what each code means. The errors and comments should name the status they mean, with unchanged behaviour.

In SsoServerPolicyAgentsMeta.get, arcs 1 to 3 are tables and a scalar read of them throws SnmpStatusException(224). Any other arc throws 225. The Javadoc says only "status 224", which tells a reader nothing. The same literals appear across sibling meta classes, where 224 is thrown for index reads, 225 for unknown arcs in get and getAttributeName, and 17 for unwritable sets. I am replacing each literal with the named constant on SnmpStatusException: noSuchInstance for 224, noSuchObject for 225 and, in the other groups, snmpRspNotWritable for 17. I am not introducing local constants, because the library already defines these names and shared names keep the classes consistent.

The constants need to carry exactly the values they replace, so that callers see the same status. I still need to confirm this against the library. Each comment is reworded to use the name instead of the number. For this file, a test should check that get with var 1, 2 and 3 raises a status equal to noSuchInstance, and that an out-of-range var raises noSuchObject.